The state machine that drives our BLE connection is moving to a single, consistently named entry point for feeding it events. The old method name is being retired. Right now the connection class and the Bluetooth/permission state combiner still call it directly, so they would stop building or drift from the new contract. I want every place that pushes an event into a state machine to use the new entry point, `post`. The events sent, the conditions that send them, and the success result that `reportError` returns to its callers must all stay as they are.

Today `DefaultBleConnection` talks to its `stateMachine` only through `handleInput`, and it does so from many places. The public methods `connect`, `disconnect`, `reportError` and `addListener` each send one event. `subscribe` appends commands to `commandQueue` and then sends `ExecutingEvent`. The Bluetooth and permission flow sends `ConnectingEvent` when Bluetooth is not enabled or permissions are missing. The internal paths send events too: `connectDevice` on a null device, `executeNextCommand` on an empty queue and on lookup exceptions, the future callback in `onSuccess`, service discovery, and `onCommandFailure`. In the other file, `StateCombiner` calls `handleInput` on `manager.stateController` with `NoneKind` or `OneKind`.

The state machine side is changing its entry point to `post`, so every caller has to follow. I am treating this purely as a call-site migration. The argument at each site stays exactly what it is now, and so does the branch that chooses it: `PairingEvent` versus `OperationalEvent` on initial discovery, and `ErrorState` versus `CommandEvent` depending on `bleBehavior.existsByUuid`. The name suggests queued delivery. Whether `post` actually enqueues or still dispatches synchronously is decided in the state machine class, and I still need to check that there. It matters here because several calls come from inside work the machine itself triggered. `executeNextCommand` posts `PairingEvent` and then returns. `onSuccess` runs via `MoreExecutors.directExecutor()` on whatever thread completes the future, and then posts `CommandEvent`. If `post` is queued, those nested deliveries stop recursing into the machine. If it is not, the behaviour is unchanged. Either way the call sites read the same.

I considered keeping `handleInput` as a deprecated alias that forwards to `post`. That would let this class migrate later. But `StateCombiner` is already moving in the same step, and leaving a second name around invites new code to use the wrong one. A clean switch lets the compiler find every remaining caller.

The return value needs care. `reportError` stores the result in `success`, logs it and returns it. `StateCombiner` assigns its result to `val event: Boolean` and emits that on every combined update. So `post` has to keep returning a Boolean that means whatever `handleInput` returned, and I should confirm that in the state machine. `reportError` passes a `SuspendedState`, and several sites pass `ErrorState` values rather than `*Event` types. That typing is unchanged and `post` has to accept it just as `handleInput` did.

Beyond these two files, any other caller of `handleInput` on either state machine probably needs the same rename. Tests that mock or verify `handleInput` will need updating too. A project-wide search for the old name should come back empty once I'm done.

For tests, I want `connect`, `disconnect` and `addListener` to each deliver exactly one event of the expected type through `post`. `subscribe` should enqueue its commands before posting `ExecutingEvent`. `reportError` should return whatever `post` returns, both true and false. An empty command queue should yield `PairingEvent`, and a missing but unknown characteristic should yield `CommandEvent` rather than an error. On the combiner side, enabled Bluetooth with permissions granted should post `NoneKind`, any other combination should post `OneKind`, and the emitted value should follow the Boolean that `post` returns.